Texture loading relies on two separate texture-source classes, one for single images and one for tiled sheets, and both only read an image from the app's assets. The split is misleading, because tiling happens after the image is loaded, and it means the same code lives in two places. Both kinds of texture should load through one shared asset source, with loading behaviour unchanged.

For a single region, createTexture builds an org.andengine.opengl.c.b.a atlas from a SingleTextureSource. The tiled variant builds the same atlas from a TiledTextureSource. Both call f() on the atlas. The tiled path then cuts the sheet with org.andengine.opengl.c.c.e.a, using textureAtlas.a(), textureAtlas.b(), imageColumns and imageRows. The source never needs to know about tiling. The init comment already says both classes read assets through the stored context. So TiledTextureSource is probably just a copy of SingleTextureSource, and I should confirm that before removing it. I'd rather not keep both or have one extend the other. Instead I'll rename SingleTextureSource to a neutral AssetTextureSource, because "single" stops being true once tiled textures use it too. Both call sites will use it, and the init comment needs updating.

Behaviour has to stay the same. The source still opens the asset each time a() is called, and it still raises an undeclared IOException on failure, which createTexture's callers already expect. Any other users of TiledTextureSource need a look before it goes. MainMenuScene has a similar duplicate: moreButton uses OpenWebsiteListener2, which I'll point at OpenWebsiteListener. A test should load one single texture and one tiled texture and check that the tiled region's dimensions come from the atlas size. It should also check that a missing asset path still fails with IOException.